In the weight product dialog, if the count field holds something that isn't a whole number, confirming silently records a count of 0 and closes the dialog. Invalid counts should be rejected with a "please enter a correct quantity" message, and the dialog should stay open so the user can fix it.

Right now the confirm path parses `count` with `Integer.valueOf` inside a try block whose catch is empty. Any bad input, such as letters, an empty string or a decimal, leaves `tc` at 0. The code then goes on to `setCount(tc)` and calls `callback.onConfirm`, so a product with a zero count gets submitted with no feedback. I want the catch to show a toast through `activity.getFrameToastData().reset().setMessage(...)` and `activity.showToast()`, then `break` out of the surrounding switch case before the callback runs. That keeps the dialog open.

For parsing, I'm using `new BigDecimal(count).intValueExact()`. This still accepts "5.0" or "5.00", but it throws on a fractional value like "2.5" and on values outside the int range. Plain `Integer.valueOf` would reject "5.0", which a numeric keypad might produce. A test should check that "3" and "3.0" reach `onConfirm` with 3, and that "2.5", "abc" and an empty string show the toast without calling the callback.